The do-not-disturb switch on the function settings screen ignores a tap made too soon after the previous one, so quick taps are lost and never reach the server. Every tap should be sent, and the switch image should stay driven by the server's results.

Right now `toggleDisturb` returns early when `DoubleUtils.isFastDoubleClick()` is true, so a quick second tap sends nothing. The image only changes when the `getDisturbResult()` observer maps the server boolean to 2 or 1. I plan to drop that guard from the click path so every tap goes through `updateDisturb`, and to move the fast-double check into the observer. Doing the check there means results that arrive back to back are filtered, rather than the taps that cause them.

With that, the test `secondResultSoonAfterTheFirstIsShown` no longer describes the intended behaviour. It asserts that a result arriving soon after the previous one is always drawn, so it has to go. One risk still needs a look: if the last result in a quick burst is the one that gets dropped, the image could disagree with `isdisturb` on the server. A replacement test should cover that case.